Two start-up paths on the main screen have no automated checks. After upgrading from an older version, the user should see the "What's new" dialog on the main screen. When the database migration is announced while the database opens, which is before the main screen exists, a reminder time saved by the old app should become a real reminder with its alarm. The announcement should also not linger afterwards. Both paths run only once per install or upgrade, so a regression would go unnoticed. I want tests that pin both behaviours down.

I want to exercise these paths the way the app meets them. For the upgrade case, the stored app version lives in `AppMeta` under the key "kavon". The name is unclear, but that is the row the version check reads. I delete any existing row and save "191" as an older version. Then I start `MainActivity` through the existing `startMain` helper and call `BackupManager.Provider.get(context).initializeDefaults()`, which acts as the next start of the app comparing the stored version. The dialog is probably shown after a delay, so I idle the main looper for 3000 ms. Then I assert that `ShadowDialog.getLatestDialog()` is a `WhatsNewDialog` and that it is showing. Checking only the type would miss a dialog that was shown but then dismissed.

The migration case hinges on timing. `EVENT_DB_MIGRATION_V2` is posted while the database opens, before any subscriber on the main screen is registered. A plain post would be lost, so I post it sticky with `postSticky`. The main screen must then pick it up when it registers. To mirror the old data, I put an 18:30 time under the "frt" key through `FileDbHelper.COMPANION.getOrCreate(context)`.

After `startMain`, I expect two `DatedNote` rows. There is probably already one default reminder, so the migrated one is the second row. It must keep hour 18 and minute 30, and `ShadowAlarmManager` must report two scheduled alarms. A reminder row without an alarm would look right in the list but never fire, so both checks matter. Finally, `getStickyEvent(AppEvent.class)` must be null. If the handler leaves the sticky event in place, every later registration, for example after a rotation or a new main screen, would run the migration again and create duplicate reminders. This is the edge case I care about most.

Both tests rely on the shared database and EventBus state in this class. I need to confirm that the existing cleanup resets the sticky events and `AppMeta` between tests. I also need to check that the "frt" value does not leak into other tests. The new imports `ShadowDialog`, `AppEvent`, `AppMeta`, `AppMeta_Table` and `WhatsNewDialog` come with these tests. Whether the main screen already consumes and removes the sticky event, or the version check already shows the dialog, is something these tests will show. If either fails, the fix belongs in the activity or the backup manager, not in the tests.